In the Kitsu detail screens, a note typed into the edit dialog that runs over two lines should be saved exactly as written, with the line break kept. This applies to the anime library entry and the manga library entry alike. Today nothing confirms that a multi-line note survives the trip through the dialog to the stored entry, and a user's layout in their own notes matters.

The Kitsu job tests already edit an anime entry's notes, checking a single-line note with quotes ("Watch with \"friends\""), and they toggle the manga favorite. No Kitsu test writes a note with a newline. If the dialog's text, or the way the Kitsu state records it, flattens or drops line breaks, nobody would notice. The same gap probably exists for AniList, which gets matching checks. Whatever fix is needed in the save path or the dialog still needs a look in the other files. Here the job is to pin the behaviour down.

For anime, I reopen the edit dialog through action_a_edit on the same detail fragment. I set edit_sync_state to a two-line string, click positive, and assert that entry(USER, "anime", 102).notes equals it exactly. For manga, I set the note in the dialog that already unchecks the favorite, before clickPositive. Then I assert that the notes of manga 201 match the two-line text while the favorite check still holds. I test exact equality rather than "contains" so that a changed separator or trimmed whitespace would fail.